Three tests feed ChatSessionManager by hand: IMMessageListFragmentTest, IMConversationListFragmentTest and ChatSessionManagerTest. The two fragment tests reach the manager's package-scope setUserInfo and onMessagesReceived through reflection. All three copy the same code that builds a received text message. When that message model or those method signatures change, the reflective calls only fail at run time, and every copy has to be fixed separately. The three tests should set up the logged-in user and received messages in one shared, type-checked way. The tests should still check exactly what they check now.

Each fragment test currently holds a ChatSessionManager field and a time counter starting at 1000. It also has a call helper that looks up a declared method by name and argument type, makes it accessible, and invokes it. It uses this helper for setUserInfo and for onMessagesReceived. Its receive helper builds one KasImMessage with the same field values each time: targetType 1, direction 2, isNew, serverId and createdAt from the incremented counter, a KasImContact sender with nickname "用户" plus the peer id, receiver taken from getCurrentContact, and a TextMessageBody. It wraps that message in a single-entry map. ChatSessionManagerTest has a third copy that calls the methods directly, because it sits in the manager's package, and it takes a message count instead of texts.

Reflection is needed only because the fragment tests live outside tv.miroro.athena. Making setUserInfo and onMessagesReceived public just for tests would widen the production API, and the code itself says the tests should feed the manager in package scope, as ChatManager does. I would rather add a small non-test helper class in tv.miroro.athena with public static login and receive methods that call the package-scope methods directly. The compiler then checks the calls, and the message-building code lives in one place. login returns the manager so ChatSessionManagerTest can keep its field.

receive takes a peer and a varargs list of texts, and sends them all in one batch. ChatSessionManagerTest's receive("42", 2) becomes two "hi" texts in one call, so the batching stays the same. The counter becomes a static field. It is no longer reset for each test instance, but the ids keep increasing, which should be enough for ordering. The helper reads the current contact from getInstance() each time, so it should be called after login, which all three setUps do. The tests still need their other setup and teardown, including ChatSessionManager.release() and, in the message list test, Backend.stop(). Any imports that become unused have to be removed.

No new behaviour is under test. The existing assertions must pass unchanged. These include the conversation order "100", "43", "42" changing to "100", "42", "43" after another message from 42, the save and reload test, and the fragment tests showing only chat 42's messages and the sessions of the group. Passing shows that the shared helper produces the same inputs as the three copies it replaces.